Play modes only take effect once the last song in the queue finishes. When a song ends in the middle of the list, the player simply moves to the next song in order, even in single-repeat or random mode. Lyrics are also unreliable across song changes: the previous song's lines stay on screen until new ones load, and a slow lyric load can overwrite a newer song's lyrics. Songs beyond the first hundred in the user's loved list show as not favourited. Mode, lyrics and the heart should always match the song that is actually playing.

Today `handlePlaybackEnded` is reached only from `Player.STATE_ENDED`, which fires when the whole queue has run out. Between items the controller advances by itself and reports each move through `onMediaItemTransition`. That callback just maps the new index onto the UI playlist and resets per-song state. So SINGLE and RANDOM are ignored for every song except the last one. On top of that, the SINGLE branch of `handlePlaybackEnded` calls `seekTo(0)`, which only rewinds whatever item the controller is on now.

I want to catch natural endings in `onMediaItemTransition`. `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` identifies a transition caused by the previous item finishing, as opposed to seeks or playlist changes, so I gate on that. For SINGLE I return straight into `handlePlaybackEnded` before touching the UI state. At that point `currentIndex` still names the song that just ended. To make that work, the SINGLE branch has to become `seekTo(currentIndex, 0)` instead of `seekTo(0)`. With that form it also stays correct in the real end-of-queue case, where the controller is still on that item anyway. The seek back will itself raise another transition. I expect its reason to be a seek rather than AUTO, so it should map back to the same index without looping, but that needs confirming on the device.

RANDOM goes the other way. I let the state follow the controller first and only then call `playNext()`. `playNext` presumably picks its target from `_uiState`, so it needs to see the current position before choosing. Keeping RANDOM routed through `playNext` keeps the random choice in one place instead of duplicating it in the callback. SEQUENCE needs nothing extra, because the in-order advance is already what it wants.

For lyrics, the transition resets only `lyric` today. `parsedLyrics` and `currentLyricIndex` keep the old song's lines and highlight until the new file arrives, so I clear them too. The bigger problem is that `loadLyric` runs on IO and always hands its result to `updateLyric` on Main. If the user skips while a download is in flight, the stale text lands on the new song. I will compare the current song's `lyric` filename against the one being loaded, on Main just before writing, and drop the result if they differ. The limit is that two songs sharing one lyric filename would pass the check, which seems acceptable. I should also check whether there are other `updateLyric` call sites, for example an error or empty path, that need the same guard.

`checkFavoriteStatus` reads one page of loved records with a size of 100 and decides membership only within it. Anyone with more loved songs sees a false heart for the rest. I will request a page of 9999, matching how the full song list is fetched elsewhere, rather than adding a dedicated membership query. A proper per-song lookup would be better if the backend offers one, but that needs a look.

Tests should pin down two behaviours. First, in SINGLE, seeking to just before the end of a mid-list song must leave `currentIndex` unchanged and restart the position near zero. Second, calling `loadLyric` for a song other than the current one must leave `parsedLyrics` empty after the main looper settles. The existing play-mode cycle and wrap-around assertions should keep passing unchanged.